XCCatchUpDetailActivity creates two ArrayList instances that are thrown away at once. One is in an instance initializer block and one is in the path that handles an EPG request that cannot be started. They do nothing but confuse readers and allocate for no reason. Remove them without changing behaviour.

The class has a bare instance initializer that only runs `new ArrayList<>()` and never assigns the result. The failure branch does the same thing after hiding `progressBar` and showing `noEpgText`. Neither result is stored or passed anywhere, so both statements are dead. They probably look like leftovers from an intent to reset a list such as `items`. I could turn them into real assignments, for example clearing `epgItems` or setting `items` to an empty list. That would change behaviour, though, and the rest of the code may depend on `items` staying null until data arrives, which still needs a look. So I am only deleting the no-op statements.

Nothing else references them. The field declarations for `epgItems`, `tabTitles` and `tabFragments` stay as they are, and so do the visibility changes in the failure branch. A test, if one is wanted, should check that when the request cannot start, the progress bar ends up gone and the no-EPG text visible, exactly as before.